The app reads only its AWS keys and the DynamoDB table name from AwsCredentials.properties. Event pictures now live in an S3 bucket, and the services run at non-default addresses. The bucket name and the DynamoDB and S3 endpoints should come from the properties file, not from code.

Today PropertyLoader reads ACCESS_KEY_ID, SECRET_KEY and TABLE_NAME from the properties, validates them, and exposes them through getters. The new DynamoDB client manager and the S3 image reader both need more: the bucket holding event images and an endpoint for each service. The S3 client also uses path-style access. Hard-coding those values in the client classes would mean a rebuild for every deployment. So I'm reading BUCKET_NAME, DYNAMODB_ENDPOINT and S3_ENDPOINT the same way and giving each a getter. That keeps all configuration in one place, which the callers already reach through PropertyLoader.getInstance().

I'm not adding the new keys to the existing validity check. That check stays as it is, covering the credentials with CHANGEME and empty-string tests. A missing key simply leaves the field null, and the callers pass it straight into setEndpoint or getObject. Whether a null endpoint is acceptable there still needs a look. A test should load a properties file with all three keys and assert that each getter returns its value, and that an omitted key yields null.